FileUtils.getString2 reads a stream line by line and rebuilds it with '\n' after every line. That rewrites "\r\n" endings, adds a trailing newline the input may not have had, and loses the original bytes. Callers should get the stream's content back exactly as it was, with the same behavior as the other stream-reading helper.

Right now getString2 wraps the stream in a BufferedReader over an InputStreamReader. It loops over readLine and appends each line plus '\n'. readLine drops whatever terminator it finds, so "\r\n" and lone "\r" both come back as "\n". A final line with no terminator still gets one. The result differs from the source text. On any exception it logs through Logger.e and returns null, and it closes the reader in finally.

The class already has getString(InputStream, String), which reads the whole stream. I'm delegating getString2 to it rather than fixing the line loop, so there's one code path for this job. That drops the BufferedReader and InputStreamReader imports, which nothing else probably uses; I'll check that. The doc comment moves to "read the whole stream, close it after reading, return null on failure". I still need to confirm that getString really closes the stream, returns null on error, and honors charsetName. Tests should check that input with "\r\n" endings and no trailing newline round-trips unchanged, that empty input gives an empty string, and that a bad charset name returns null.